The helper that applies an HTML element's tag to the current text style still lives under the old `HtmlTags` name. The canvas's painting paths call it by that name, so they fall out of step with the layout engine. The renamed tag-handling helpers should be used everywhere, so that painting and layout apply tag styling through one shared entry point.

The scroll canvas copies the current `TextStyle` into `savedStyle` before each element and calls `HtmlTags.applyTag(el, style)` so that fonts and colours follow the tag. It does this in two places: the visible-element branch of painting and `paintChildren`. The tag-handling helper is being renamed to `TagTable`. `LayoutEngine` already moves to `TagTable.applyTag`, and its screen-size lookups move from `PlatformUtils` to `DeviceInfo`. If the canvas keeps the old name, it either won't build or will point at a class that is going away.

The fix is a straight rename at both call sites, passing the same arguments. The copy-then-restore of `savedStyle` around the call stays as it is. I'm not adding a wrapper or alias for the old name, because a leftover alias would let the two names drift apart. Other callers of `HtmlTags` elsewhere in the project still need a search. A test should check that a styled element, for example bold or coloured text, paints with the same style after the rename as it did before, and that siblings don't inherit it.